The market-depth ticker panel has several gaps. Pressing Tab in the ticker field does not commit the typed ticker. On BSE the security-type list never offers FUTURE or OPTION, even when BSE derivatives are turned on. When the 52-week look-up for a new ticker fails, the panel keeps showing the previous security's range as if it belonged to the new one. Tab should commit the ticker, BSE derivative types should appear when they are enabled, and a failed look-up should leave the range empty rather than misleading.

In TickerPanel, txtTicker and the expiry and option choices keep their default focus-traversal keys, so AWT takes Tab for focus movement and keyPressed probably never sees it. The commit-on-Tab logic therefore does not run. The type list adds FUTURE and OPTION only when the exchange is not BSE, and it ignores BSEDERIVATIVE. Switching exchanges rebuilds the lists. Because the expiry and option choices are appended without being cleared, they probably pile up duplicates. In MdepthPanel, weekLow and weekHigh survive a failed DataURL call or a null contractInfo, and the existing comments say so outright. DataURL's loop also stops as soon as available() reports zero, so a reply that arrives in pieces is cut short.

I will turn off focus traversal keys on those fields so Tab reaches keyPressed. I prefer that to a focus-lost handler, which would also fire on unrelated focus changes. The BSE condition gains an `|| BSEDERIVATIVE` branch, and the expiry and option choices get removeAll before they are refilled. In the lookup I reset weekLow and weekHigh to zero up front, so every early return after that point leaves an empty range. I will also URL-encode the scrip and exchange, since tickers like "SILVER~F:1-MON" carry characters that are not plain URL text. DataURL should read until end of stream. setTitleColors needs a null check on titlePanel, because advanced mode builds no title panel.

The tests should check that Tab on "infy" selects NSE INFY. They should check that BSE with BSEDerivative set lists three types. They should check that pointing getCompanyInfo at a dead port clears the MCX range, both right away and after a short wait. A separate test should confirm that a reply split over time is read whole.